The build() method of CoverFlowLayoutBuilder first copies every builder field into a same-meaning local variable and only then sets up the CoverFlowLayoutManger. This duplication adds noise and makes the flag-to-manager assignments harder to read and check. The method should read the builder's fields directly. The layout manager it produces must stay exactly the same for every combination of settings.

Right now build() takes a snapshot of circular, flat, alphaEnabled, scaleFactor and reverseOrder into isCircular, isFlat, hasAlpha, scale and isReversed. It then uses only those locals to set disableScale, grayEnabled, alphaEnabled and rotationEnabled, and to choose itemScale. The locals add nothing except a second name for each value. That matters here because the comment already warns that the flags map by position and not by name. An extra layer of renaming makes that mapping even harder to trace. I plan to drop the locals and read the public fields in place. I'll keep every assignment target, the scale branch and both comments as they are, so this stays a readability change. Whether the positional flag mapping is correct is a separate question that still needs its own look.

The one behavioural difference a snapshot could hide is another thread mutating the builder partway through build(). The builder is a plain mutable object with public fields, and it is probably used on a single thread, so I don't expect this to matter. Nothing else in the file needs to change. A test should confirm that results are unchanged. An untouched builder should still give itemScale 0. A negative scaleFactor with circular set should give 1.1. A negative scaleFactor without circular should keep the manager's default, which the comment gives as 0.5. Each of the four booleans should still reach the same manager field it reaches today.